The address edit screen's save action currently hangs off a small "done" text view. The screen is getting a proper save button instead, and tapping it has to do exactly what tapping "done" did: validate the input and submit the address, whether adding or editing.

In AddressEditActivity, the Butter Knife @OnClick annotation binds R.id.llAddress and R.id.tvDone to onClick. The tvDone branch runs inputCheck(), builds the params map and sends the request, putting "id" in only when editing. The layout probably now replaces the tvDone text view with a button whose id is btnSave. If that happens, the annotation points at an id the view no longer has. Butter Knife would then probably fail at bind time, or the save tap would just do nothing.

The fix is to change the id in two places, the annotation and the when branch, and leave the save logic alone. I'm not adding a separate listener, because the screen already routes both clicks through one handler. Any other reference to tvDone, say in a menu or a style, still needs a look so nothing stale remains. A test should tap btnSave and check that validation runs, that add creates a new address, and that edit updates the existing one.